The code is full of explicit casts on findViewById results, such as (PhotoViewPager), (LinearLayout), (RecyclerView), (ImageView) and (TextView). Current SDK versions make these casts redundant, and they add noise and lint warnings. In the photo-save path, a Cursor is also declared as null and then assigned right after. I want this tidied across the activities, the fragment and the test helpers, with no change in behaviour.

At present every view lookup casts the result of findViewById. That includes the pager and the ad banner in the content activity, the recycler and thumbnail in the index activity, the photo, title and caption views in the viewer fragment, and the grid and thumbnails in the test driver and tests. Because findViewById is generic on the SDK we build against, the compiler infers the type from the assignment target, so the casts add nothing. Where the result goes straight into a method argument, as in AdManager.loadBanner, inference works from the parameter type. That probably means the banner parameter is declared as LinearLayout, and I should confirm it. In the save path, c is declared null and reassigned on the next statement, so I fold that into a single declaration. The same goes for a temporary path string in the index activity, which I pass straight into the File constructor.

None of this should change runtime behaviour, because the implicit cast still happens at the assignment. A wrong layout type would still fail with the same ClassCastException. The existing index-screen and start tests should keep passing without edits beyond the cast removal. The useful thing to pin down is that they compile and that grid cells and thumbnails still resolve.